When an unfinished check is resumed, an input or drug item that was saved without its value comes back as fulfilled, so the check can be finished with that value still missing. Resumed items should be judged the same way as freshly answered ones, and stay unfulfilled until their value is given.

Today `initialize` calls `initItems` and then hands `unfinishedCheck.itemStates` straight to `stateManager.setAllStates`. The saved state objects go in as they are, without being rebuilt for each item's type. The usual path through `setState` builds the state for the item with `ItemStateParams`, and that is where an input or drug item without a value is kept unfulfilled. Resuming skips that path, so the restored objects probably carry a fulfilment the item's type would not grant. I'll instead look up each saved id in `this.items` and call `setState` with the saved current state, the comment and `current.extra`. That gives restored items the same rules as new answers.

An id that no longer matches an item is skipped, so after a restore some items may have no state. For that reason `getState` should return `StateObject?` instead of force-unwrapping. That change also reaches the `CheckOrchestrator` interface and `CheckVM.getItemState`, and their callers need to be checked for null handling. A test should resume a check in which an input item was saved without its value and assert that it stays unfulfilled.